ToastUtil carries a pile of alias methods (showShort, showMessage, showTip, showWarning, showErrorToast) that all do the same thing as showToast. The homework-assignment logger has several differently named step-logging methods as well. Callers pick names at random, which makes the code harder to search and review. It also suggests differences in behaviour that do not exist. I want the aliases gone and every caller, including the unit-review assignment screen, on one toast call and one assignment-log call. Every message and logged event must stay exactly as it is today.

The unit-review assignment fragment shows all of its user feedback through ToastUtil.showShort. That covers the empty entry list, the missing name, the name shorter than 2 characters, missing class selection in both confirm dialogs, and the success messages after assigning, with or without experience points. In ToastUtil, showShort is a one-line wrapper that calls showToast, just like showMessage, showTip, showWarning and showErrorToast. None of them adds a duration, icon or style. Their names promise distinctions the code does not make, which is the real problem. Someone reading "showWarning" or "showErrorToast" reasonably expects different handling.

My plan is to delete those five wrappers from ToastUtil and point every caller at showToast directly. Keeping the wrappers as deprecated forwarders is the other option. That would leave the confusion in place indefinitely for no gain, because each one is a trivial pass-through with identical arguments. Since the call sites are fixed by hand anyway, removal is cleaner.

Once the wrappers are deleted, every remaining caller fails to compile, so this fragment has to move over. So do the other screens using the other aliases: the logout failure runnable, the teacher removal list, the class member report, the suggestion form, the settings update check, and the student evaluation screen. I also need to search the rest of the project for any leftover use of the five names. The compiler will catch those, but I'd rather sweep them in one pass.

The assignment logging has the same kind of drift. This fragment logs steps 1091 (back), 1092 (assign tapped), 1093 (confirm) and 1094 (cancel) through BoxLogUtils.AssignHomeworkLog.logStep, each with "danyuanfuxi" and "0". Other screens reach the same logger through report or logWithSubject. I'm folding these into the single log entry point. What still needs a look is whether logStep and log build the event the same way, with the same parameter order and the same reporting path. If logStep did anything extra, switching to log would quietly change what analytics receives. The ErrorQuestionFeedbackFragment passes a different argument shape (subject first, then "821"), so log probably has more than one overload. I should confirm that the three-string calls here resolve to the variant I expect.

Edge cases are limited because the logic itself stays the same. The validation order in the assign handler is unchanged: empty entries when not reusing, then empty name, then length below 2. The class check in showRewardHelpDialog and showScheduledConfirm also stays. Message strings are passed through unchanged, including the concatenated experience text. The hzxx076, hzxx077 and hzxx481 events go through logEvent and logEventMap, which I'm not touching.

For verification, a test should pin down two things. First, each path shows the same message text it did before: "出题框中没有习题", "请输入练习名称", "练习名称在2-10个字符", "请选择班级", "布置练习成功", and the success text with experience appended when experience is above zero. Second, steps 1091 through 1094 still fire with "danyuanfuxi" and "0" at the same points: back click, assign tap, dialog confirm (which=0) and dialog cancel (which=1). It is also worth checking that ToastUtil no longer exposes the removed names, so new code cannot bring them back.